Tapping the guest login option does nothing. The coroutine started on the main thread has an empty body, so no loading indicator appears and no login is attempted. Guest login should show the loading dialog and run the guest login flow, so players can enter without an account.

Right now `ly_ds_login3()` launches a coroutine on `Dispatchers.Main` with an empty body. The button wired to it looks alive but has no effect. Guest login already has a home in `LoginManager`. So the fix is not to build the flow here. I show `UiUtils.dialog` and hand off to `LoginManager.dispatchLogin(3, null)`, with 3 probably being the guest route code; I still need to confirm that mapping. Guest login carries no credentials, so `null` is the natural argument. Calling the manager keeps one path for guests, and I don't rebuild session handling in this abstract class. `LoginManager.loginWithToken` is also changing: it clears `BaseConstance.user_app_session` first, and if the session comes back blank it falls back to a fresh login.

I show the dialog before dispatching, so every exit from the dispatched flow must dismiss it. That includes failures and the expired-token branch. I need to check each of these, or the spinner can hang. A test should pin down three things. Triggering `ly_ds_login3()` must show the dialog. It must reach `dispatchLogin` with code 3 and no payload. And on both success and failure the dialog must end up dismissed.